The pop's pedometer and potto have no tests that start them the way a publisher does. Today the test host only brings up the benefit SDK through its own setup path. There is no host start that configures a pop with a pedometer and a potto through the SDK's public calls, the ones its integration guide lists. There is also no easy way to open the pop's screen as the app does, through a call such as showFeed. I want tests that start the SDK as a publisher would and then exercise step counting, milestones, the potto draw and its results. That way these features are checked end to end, not only through internals.

The host's existing start calls prepare with the overlay permission flag and runs CashButtonConfig.initializer. It then idles for up to 10 units until BuzzAdBenefit.getUserProfile() has a session key. It never builds a PopConfig with a PedometerConfig or a PottoConfig, so anything under the pop's pedometer or potto packages goes untested from the publisher's side. For screens, launchNext(Class) builds the activity with Robolectric.buildActivity from an intent, calls setup, and idles once. Nothing triggers the app-level call that would normally start that activity.

I'll add a second start that follows the integration guide step by step. It calls prepare(true). It builds a pop FeedConfig on POP_UNIT with DefaultPopHeaderViewAdapter as its header adapter. It builds a PopConfig in the requested PopMode, with a pedometer config on POP_UNIT and a potto config on a new unit id, POTTO_UNIT. It then calls BuzzAdBenefit.init with a BuzzAdBenefitConfig that carries the default feed on FEED_UNIT and that pop config. Next it sets a UserProfile built from the current profile with a user id, gender and birth year. Last, it waits for the session key, again up to 10. Taking PopMode as a parameter lets the tests cover more than one mode without duplicating the setup. I'm not reusing the existing start, because its CashButton path would muddy what "as a publisher" means. Its profile-null check also matters less here, since the profile is set explicitly right before the wait.

For opening screens I'll add a launchNext overload that takes a Runnable. It runs the call, for example BuzzAdPop.getInstance()::showFeed, and idles up to 5 until shadowOf(app).peekNextStartedActivity() is non-null. It then hands off to the existing launchNext. If nothing was started, it throws an AssertionError rather than building an activity from a missing intent. That gives a clear failure when showFeed silently does nothing, for example when the pop isn't activated.

Writing these tests will probably surface real gaps. The potto's ad holder gets bound by the shared observer (GenderInvalidObserver, kind 1), but nativeAdContainer has to become visible for the user to tap the ad. The draw's subscription in PottoViewModel currently passes an empty consumer, so the drawn result probably never reaches the view model. I'll pass PottoConsumer there instead. What exactly that consumer does still needs a look before I rely on it. Other files may need matching setup, such as activating the overlay in the tests.

The tests should pin down several things. The pedometer's activation listener should report only onSuccess once ACTIVITY_RECOGNITION is granted and a step counter sensor exists. There should be four milestones. Step counts should be the difference between sensor readings, so 5000 then 6200 gives 1200. For the potto, the ad container should become visible. Clicking the CTA should show the drawn-number dialog with a single digit. A fresh showFeed should then show that digit in the first of six daily slots. Each test should stop services afterward so that state does not leak between tests.